In the forum list adapter, the local variable holding the R.id.txt view is named news_common_title. That name looks copied from a news layout and misleads readers about which view it is. Rename it so it matches the view it refers to, with no change in behaviour.

In ForumAdapter's getView, the TextView found by R.id.txt is stored in a local called news_common_title. Later that variable receives the post content, cut to 30 characters with "..." added when it is longer. The name hints at a news title, but the view is the forum post's text. The other locals in the same block, such as forum_tag, date, zan_num and comment_num, already use the same names as their view ids. So renaming it to txt keeps the naming consistent.

This is a pure rename with two uses: the findViewById call and the setText call. ForumFragment has the same leftover name in its own copy of this binding code, so I rename it there too. Other leftover names like this, such as modifyNameView in SiteWallActivity, can get the same cleanup. Nothing about the runtime changes, so there is no behaviour to test beyond making sure it still compiles.